In the hunter contacts list, quickly triggering load-more several times, or triggering it before the previous page has loaded, skips pages, so some contacts never appear. Each load-more should request the page right after the last page actually received, so paging stays contiguous.

Right now the load-more listener does `pageNum++` and then calls `getData(false)`. `pageNum` moves forward on every trigger, whether or not the previous request came back. Repeated triggers can therefore push it two or more pages ahead of what has arrived, and the pages in between are never shown. A request that fails or returns early also leaves `pageNum` advanced, so the next load-more skips a page.

I'll add a `loadedPage` field that starts at 1. I set it to `pageNum` in the response handler, after the early `return` guard. Load-more then sets `pageNum = loadedPage + 1`, so it always targets the page after the last one received. Refresh behavior stays the same.

A test should cover two load-more triggers before any response arrives: both must request page 2. It should also check that after a failed request the same page is requested again. One open point: a late response from an old request could still overwrite `loadedPage`, and that probably deserves a separate look.